The event question screen shows its result dialogs by passing bare numbers 2 and 1 as the dialog type. A reader cannot tell which is success and which is error without looking up the dialog library. The calls should state their intent clearly, with the same dialogs shown as today.

In EventQuestionActivity, when value is true the code calls Utility.sweetDialogShow with the type 2, and otherwise with 1. Both branches pass a click listener that opens EventlistActivity. The numbers are magic constants. For SweetAlertDialog, 2 probably means SUCCESS_TYPE and 1 means ERROR_TYPE, which fits the success and failure branches. I still want to check the library's constants to be sure the values match, so nothing changes at runtime.

The cleanest fix is to pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE directly. That needs no local constants that would only copy the library's names. The Utility.sweetDialogShow signature can probably stay as it is, since it already takes the int type. Other callers that pass raw numbers are worth a look, but they are outside this file. A test, or a manual check, should confirm that a true value still shows the success dialog and a false value still shows the error dialog.